The Haier air purifier has two bugs. Its alarm state is not updated after alarm data is parsed, so active alarms may go unreported or old ones may never clear. Cancelling the timer (SHUTDOWN) also sends the same "on" status as setting an hour, so the device cannot tell that the timer should be turned off.

The alarm parsing in AirPurifierHaier fills alarmList from the incoming attributes, but at the end of that block nothing sets the device's alarm flag. Whoever reads the flag sees a stale value. I'll call setAlarm(!alarmList.isEmpty()) once the loop finishes, so the flag is true exactly when at least one alarm was collected and turns false when the list comes back empty. A test should cover both directions: an alarm is reported, then cleared.

In the timer setter, timerOpenStatus is always "321000", and the comment says SHUTDOWN differs from the hour types only by an empty hour value. That cannot switch the timer off. For SHUTDOWN I'll send "321001" with the empty hour and update the comment to match. The hour cases keep "321000". For now OTHER falls into default and still sends "321000" with an empty hour, so its comment calling it the same as SHUTDOWN now holds only for the hour value. That branch needs a decision and its comment needs rewording. Tests should check which status code each time type sends.